Several request classes carry meaningless numbered names such as LoginRequest3, IntArrayRequest3, LogoutRequest2 and EntityUpdateRequest2. Their names say nothing about what they do, and some suggest the wrong action, like a "login" request that registers a nickname. The request classes need names that describe their actual purpose, so that callers and response handlers are readable and harder to mix up. Behaviour must not change.

In the credentials screen, when an auth bundle comes back with no profiles, the code sends a LoginRequest3 built from the zip code, a flag for credentialsType == 1, the interests list, and a timed request id. The response handler then checks instanceof LoginRequest3 and reads getText() as the new nickname before logging "REGISTER DONE". The class sends command 15140 and takes a caption, a flag and consent options. It is the register-nick step, and the log line just above the send already says "send RegisterNick Request". So I'm renaming it to RegisterNickRequest. This is a pure rename. The constructor arguments, the 15140 state and the getText() accessor stay as they are. I'm not folding it into LoginRequest or RegisterRequest, because those send different commands.

The rename has to land in every place that names the class: the import, the instanceof dispatch in the response handler, the cast and the construction site. If I miss the dispatch, the build would fail, because LoginRequest3 would no longer resolve after the rename. The same sweep covers the other numbered classes, such as IntArrayRequest3 becoming RoomInviteRequest, LogoutRequest2 becoming CreateAlbumRequest and LoginRequest2 becoming SessionLoginRequest. A compile-wide check is the main guard. A test should confirm that a successful RegisterNickRequest response still hits the register-done branch and pulls the nickname from getText().